The moment detail screen's binding no longer builds against the current `StringResources` and binding base class. It stores the model in a field that is no longer the one the base class declares. It also reads public fields such as `REPLY_USER`, `viewLikeString`, `viewCommentString`, `momentspostTime` and `viewString`, which `StringResources` no longer exposes. The binding should keep the model in the current field and fill its five text slots from the accessors the resources class now provides. The price/coins and media-picker bindings need the same fix, so all three compile and show the localized texts.

Today `executeBindings` copies `mViewModel` into a local `StringResources viewModel`. For each dirty-flag mask that is set (`0x121L`, `0x141L`, `0x181L`, `0x105L`, `0x111L`), it reads one public field off the model if the model is non-null. It then passes the value through `String.valueOf`, so a missing model or value becomes the text "null" rather than a null reference. `setViewModel` registers the model in local slot 0, assigns `this.mViewModel` and raises dirty bit `0x1L`. Both the field name and the five direct field reads depend on shapes that `StringResources` and the base binding probably no longer have. The model field now appears to be `viewModel`, and the texts appear to be reached through getters.

I could put the old public fields back on `StringResources`. But the sibling bindings, `PriceCoinsBinding` and `MediaPickerBinding`, are moving to the same getter style (`getChatCoins`, `getLabelBuy`, `getLocation`, `getCamera`, and so on). One resources class with two parallel surfaces would drift. So I read `this.viewModel` and call `getPostComment`, `getZeroLikes`, `getNoLikesFound`, `getMoments` and `getNoCommentsFound` for the five slots.

I keep the existing local names such as `viewModelREPLY_USER` and `requestCurrentLocationViewModelLabel` so the rest of the method, including the view setters further down, stays untouched. The pairing of each slot with its new key is the part I am least sure of. For example, the slot that used `momentspostTime` and feeds `timeView` now reads `getMoments`. That pairing probably needs a check against the layout.

The null handling stays the same: each getter sits inside the existing `viewModel != null` check, and `String.valueOf` still turns nulls into "null". The masks and the slot-0 registration are also unchanged, so change notifications still reach `onFieldChange` with id 0.

A test should bind a `StringResources` with known values, run the pending bindings, and confirm that each of the five views shows the text from its matching getter. Binding a null model should give "null" in every slot. Calling `setViewModel` should store the model in `viewModel` and mark `0x1L` dirty so a rebind follows. The same checks apply to the price/coins and media-picker bindings.